The student edit-dashboard local data source factory depends on types called c_2, g_2 and f_2 from a package named ws. Their purpose is unclear from the names, and they do not match the standard Dagger factory, provider and null-check helpers the rest of the dependency graph is built on. The factory should use those standard Dagger types, as its sibling dashboard and repository factories should, so the wiring reads clearly, fits the framework's contracts, and can be maintained without guessing what the unexplained names mean.

This factory holds a DashboardViewModelModule and two dependency sources, courseFacadeProvider and editDashboardItemDaoProvider. It is built only through the static create method, since the constructor is private. The static provideStudentEditDashboardLocalDataSource passes a CourseFacade and an EditDashboardItemDao to the module method and runs the result through f_2.d before casting it to StudentEditDashboardLocalDataSource. The class implements c_2, and both sources are typed g_2. I can't tell from those names what contract each one carries, so anyone reading the code has to guess.

From how they are used, c_2 acts as the factory interface, g_2 as the provider type, and f_2.d as the null check applied to a value a provides method returns. The fix that matches what the code is already doing is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. A local alias or wrapper would keep a second layer of names to track, and this code already behaves like a Dagger factory. The casts stay as they are, because the providers remain raw types. I am not changing how this factory is built or what it returns.

I have to do the same swap in the sibling factories: RepositoryModule_ProvideCourseLocalDataSourceFactory, DashboardModule_ProvideDashboardLocalDataSourceFactory, RepositoryModule_ProvideDashboardCoursesLocalDataSourceFactory, and probably others. Two of those files have doc comments that say the providers are "typed g_2". Those comments need to name Provider instead, or they will describe a type the code no longer uses. I should also check that every caller of create passes objects that satisfy Dagger's Provider. Any component code still building g_2 instances would stop compiling, and that needs a look.

One edge case is a null result from the module method. I expect checkNotNullFromProvides to reject it the same way f_2.d probably did, but I should confirm that rather than assume it. A test should build the factory with providers that return a CourseFacade and an EditDashboardItemDao, and check that get returns the data source the module produces. A second test should check that a module returning null makes the static provide method fail through the Dagger precondition rather than handing back null.